The splash screen code is harder to read than it needs to be. The private method that loads the logo config and starts the logos is called showLogoActivity1. That name is easy to confuse with showLogoActivity, which runs after privacy consent, and the trailing "1" says nothing about what it does. The two privacy-consent branches also create a throwaway local JSONObject only to pass it once. This is a readability cleanup. Startup, the permission paths and the "__allow_privacy__" event must behave exactly as they do now.

SplashActivity has two near-identical branches that run when the player accepts the privacy notice. Each calls showLogoActivity and then dispatches "__allow_privacy__" through GEventsDispatcher with an empty JSONObject held in a local named ja. A separate private method, showLogoActivity1, loads "joy_logo.chg" through LogoConfig and then calls LogoManager.initLogos. It is reached from three places: onPermissionGranted in the permission callback, the branch that logs "未配置了请求权限" when no permissions are configured, and onRequestPermissionsResult after PermissionUtils handles the results. Its name differs from showLogoActivity only by a digit, so the two are easy to mix up.

I will rename showLogoActivity1 to showSplashLogo, because it shows the splash logos and does not start an activity. All three callers change with it. It is private, so nothing outside this class can depend on the name, although a search for any reflective or string use is still worth doing. I am leaving showLogoActivity alone in this pass. It is a separate call site, and renaming it too would widen the change without fixing the confusion any better. In both consent branches I will pass new JSONObject() directly and drop the ja local. The existing comment that the event carries an empty payload still holds, so I keep it. A shared helper for the two consent branches would also remove duplication, but that is a bigger change than this cleanup needs.

Behaviour must not change. The config file still loads before initLogos. A denied permission still falls through to the logos. Refusing consent still calls System.exit(0). A test or manual check should confirm three things. First, "__allow_privacy__" fires exactly once per consent with an empty object. Second, the logos appear on the no-permission path, the granted path and the results path. Third, the logo config is loaded before the logos are built.